The realtime list adapters don't compile consistently against the shared realtime base. Some return a plain holder, others use an untyped inner holder. The news video list needs to type its holder and return type by binding and item. That way it keeps building, and the percent-only updates stay type-checked.

Right now VideoNewsAdapter's createItemHolder declares its return type as the inner, unparameterised BaseRealtimeAdapter<CompanyNews>.BaseRealtimeViewHolder. Its VideoNewsViewHolder extends that raw inner class. The base adapter is becoming a BaseListAdapter over BaseRealtimeViewHolder<*, I>, and its holders list, onBindItem, onBeforeBind and onHolderCreated all take that generic holder. So the old inner reference no longer lines up. SearchAdapter, NewsAdapter, StockFollowAdapter and the portfolio adapters need the same treatment, so I'm following their shape rather than inventing a different one.

I'll return BaseRealtimeViewHolder<*, CompanyNews> with a star binding, which matches the base signature. The concrete holder will extend BaseRealtimeViewHolder<CompanyNewsBinding, CompanyNews> so that binding is typed as CompanyNewsBinding inside it. That holder is still an inner class, which probably only matters if it reaches adapter state, and I should check that. Its percent-only update must still leave the news content as bindItem set it. A build, plus a percent update on a bound row that leaves its news content unchanged, would pin this down.